The player activity has a set of small robustness bugs. Sharing an item with no usable label produces a "listening to" text around an empty string instead of falling back to the app title. When a new playlist arrives, the service's current index is checked against the old bound playlist, not the new one. The progress ticker keeps running after the service disconnects. A null playlist can crash asset lookup. The cache service can be bound twice. A pending bind is never released on teardown. The seek-bar updater can stack duplicate callbacks. Each of these should behave correctly.

buildTrackLabel always returns the label wrapped in getString(R.string.listening_to, trackLabel), even when trackLabel is empty. That happens for a null item, and the doc comment already describes that case as giving an empty label. The result is a sentence with a hole in it, and the caller never sees an empty string to trigger its fallback to the app title. I'll return "" when the label is empty and only format a non-empty one. I'll also update the doc comment so it matches, because the old text says the result is always formatted.

In the playlist-update path, the index taken from bound.getCurrentIndex() is checked with bound.getItem(position). The playlist that is about to be used is newPlaylist, so the check has to look up the item in newPlaylist. The new list may also be shorter, so I'll add a check with newPlaylist.isValidIndex(position) before the lookup. That avoids an out-of-range read, and a miss drops into the existing branch that looks for s.getCurrentItem() another way.

Disconnect handling clears service but leaves progressTicker running, so it probably keeps ticking against a null service. I'll stop it there and guard for null. In the asset lookup, playlist.getFolder() is called with no null check. A null playlist should mean "no folder", and the existing check for a non-empty musicFolder already handles a null value.

Binding is the larger issue. cacheBound is probably set only in onServiceConnected, so a second pass through the bind code before the connection arrives calls bindService again. I'll copy the pattern already used for the playback service, which has a serviceBindRequested flag: add cacheBindRequested, set it when binding, and skip the bind if either flag is set. In teardown, the old code unbinds only when the ...Bound flag is true. A bind that was requested but never connected is therefore never released, which probably leaks the ServiceConnection. I'll unbind when either flag is set and clear both, and I'll do the same for the playback connection.

The progress updater reposts itself every second while playing. If another path also posts it, two chains run in parallel. Calling progressBar.removeCallbacks(progressUpdater) right before postDelayed keeps at most one pending.

Tests should pin down the following: a null item gives an empty share label and the app-title fallback, while a normal item still gets the listening_to format; a shorter new playlist whose service index is out of range gets no bad lookup and resolves the current item through the fallback; starting twice before connection binds the cache service only once; teardown before connection still unbinds; and repeated progress updates never leave more than one pending callback. I still need to check that no other path sets or relies on cacheBound in a way the new flag conflicts with.